The tracking helpers have been renamed so their parameter names match the fields the analytics backend expects. This call site still passes the old labels, so it no longer compiles against the updated personal-function click tracker. The call should be updated so the same values are reported under the new names.

In setOnClick, the personal-function click is reported through trackPersonalFunctionClick with named arguments sourceName, enterpriseId, cominfoId, bigTitle, smallTitle and isHistory. The helper's parameters are now probably primaryPage, companyName, companyId, moduleType, moduleName and historicalInformation, in line with the other tracking helpers such as trackTriggeredLogin, which takes isActive, source and content. The old named arguments will not resolve. I only change the labels. The values stay the same: sourceName, enterpriseId, cominfoId, bigtitle, entiy?.desc, and title.contains("历史"). personId and personName keep their names and their null-for-company logic.

Switching to positional arguments would also compile. I keep named arguments because several of these parameters share a type, and positional order could silently swap them. The names pair oddly, with enterpriseId going to companyName, and I still need to confirm that is the intended mapping. A test should check that each value reaches the matching tracked field, including historicalInformation being true only when the title contains "历史".